The withdrawal router still takes its backend URL helper and HTTP request class from old shared or platform packages. Other modules now use a single URL source and a single request class. This file should use the same ones, so withdrawals reach the same backend in the same way as everything else.

The withdrawal singleton sends a withdrawal to WeChat or Alipay authorisation and then submits it. Right now it imports UrlHelper from shared.lib.util.account and HttpRequest from base.platform.common.http. Other modules are moving to app.common.core.net.UrlHelper, which takes every URL from ApiConfig.getBaseUrl(), and to sdk.platform.core.http.HttpRequest. That class sends JSON bodies off the main thread, calls its handler back on the main thread, and treats a nonzero "code" as an error. If this file stays on the old classes, withdrawals could hit a different base URL, or parse responses differently, from the rest of the app.

I only need to change the two imports, as long as the new classes cover every call this file makes. The new HttpRequest has create, get, post, put, param, addParam, setBody, enableRetry, execute and send. UrlHelper has getBaseUrl, getApiBase, getMainUrl and getHostUrl. I still need to check that each call here matches one of those signatures. I also need to check that the handler type this file passes fits JsonResponseHandler. Any test should confirm that a withdrawal posts to the ApiConfig base URL, and that a nonzero code sends it down the error path.